The step node's content wires its bindings with bare integer slot numbers: the highlight and outlined bindings, the dependency on the step node's highlight and marked flags, and the default initialisation of infoNode, childs and tm. These numbers only stay correct while the variable layout matches them. If a variable is added or reordered, or an inherited class gains variables, notifications land on the wrong slot. Highlighting or marking a step would then quietly stop reaching its transition node. Every one of these references should follow the class's actual variable layout, so the propagation stays correct as the classes change.

Right now StepContent reaches its own variables by literal offset. invalidateHighlightBinding calls notifyDependents$(3, ...) and invalidateOutlinedBinding calls notifyDependents$(4, ...). doit$ calls applyDefaults$ with 0, 1 and 2 for infoNode, childs and tm, and with 3 and 4 for the two bindings. It does so each time just after setting the matching VFLG field or checking that field's state bits against 0x18. The inner transition node registers on StepContent.this with 3 and 4. In StepNode's content class, initVars$ registers on StepNode.VOFF$highlight and StepNode.VOFF$marked with dependency numbers 0 and 1. So the source side already uses named offsets, and the dependency side does not.

The root problem is that every one of these integers repeats an assumption about layout. It assumes infoNode is slot 0 and highlightBinding is slot 3. That is only true if nothing comes before them, including anything StepContent inherits. The VOFF$StepContent$... names probably already encode the real position. If the base class carries variables, the literals are probably off by that count today. I still need to confirm how the offsets are computed. Either way, one edit to the variable list would break the literals. The invalidate method, the applyDefaults$ call in doit$ and the addDependent$ in the nested class would all have to be updated together. Nothing would fail loudly if one were missed. The transition node would just stop following highlight or outlined.

I'll replace each literal with the named offset for that variable. In the invalidate methods and in doit$ that means VOFF$StepContent$infoNode, VOFF$StepContent$childs, VOFF$StepContent$tm, VOFF$StepContent$highlightBinding and VOFF$StepContent$outlinedBinding. The nested transition class is a different instance. It should qualify them as StepContent.VOFF$StepContent$highlightBinding and StepContent.VOFF$StepContent$outlinedBinding. For the registration on StepNode I'll use DEP$$_$highlight and DEP$$_$marked. Those must equal whatever numbers that class's update$ switch dispatches on, so I'll check them against it. I could instead add a comment next to each literal, or derive the offset at runtime through the variable count. A comment drifts just as easily as the number it explains, and a runtime lookup adds cost on a hot path for no gain. The constants are resolved at compile time and fix each pairing at a single declaration.

I'm changing only the numbers, not the logic around them. The masks stay untouched. That covers the & ~7 and DIRTYBITS >> 4 update in the invalidate methods, the DIRTYBITS &= ~0x22 before notifying, and the & ~0x38 | 8 set followed by applyDefaults$ in doit$. Ordering matters too. Applying the bindings' defaults before the transition node's initVars$ registers on them has to stay in place, since that is what gives the registration something to depend on. The DEP$$_$$highlight$ol$0 and DEP$$_$$outlined$ol$1 numbers already use names and stay as they are.

The same literal-offset habit shows up in TreeView's builder and level task, including maxTreeHeight, the max-height binding and the level index. Those probably get the same treatment at the same time, so the whole module follows one convention. I should also search this file and its neighbours for any remaining numeric first argument to notifyDependents$, applyDefaults$ or addDependent$.

A test should build a step node whose step has possible transitions. Toggling the node's highlight and marked flags must change the transition node's highlight and outlined state, and the reverse must hold when they are cleared. It should also check that doit$ still initialises infoNode, and childs or tm depending on the branch taken. Ideally a test would also add a variable ahead of these in the class and confirm the propagation still works. That is the situation the named offsets are meant to handle.